The message classes in app.messages2, ClearResponse among them, are built on a custom protobuf.runtime layer: ProtoMessage, ProtoMessageOrBuilder, RawMessageInfo and a DefaultInstanceParser. We want these classes to run on the standard Google protobuf-lite runtime so they work with the ordinary com.google.protobuf library and tooling, and so we no longer depend on a private runtime. The classes should look and behave the same for callers: the same default instance, builder, empty message info and lazily created parser, now backed by GeneratedMessageLite. The conversion should be the same across every message class in the package.

Today ClearResponse extends ProtoMessage and implements ProtoMessageOrBuilder, and so does its Builder. It registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a single ProtoMessage.MethodToInvoke and switches on its ordinal. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, the two-character info string "\u0000\u0000" and null. The parser case lazily creates a DefaultInstanceParser under a synchronized block on ClearResponse.class with double-checked locking on the volatile PARSER. All of this is tied to protobuf.runtime, and I want it to target com.google.protobuf lite.

The mapping is mostly one-to-one. ProtoMessage becomes GeneratedMessageLite, ProtoMessageOrBuilder becomes MessageLiteOrBuilder, and Parser now comes from com.google.protobuf. The real signature difference is dynamicMethod: the lite base class declares it with a MethodToInvoke plus two Object arguments. I have to add arg0 and arg1 so the @Override still compiles, even though this empty message ignores them. I use the inherited newMessageInfo factory in place of constructing RawMessageInfo directly. I swap DefaultInstanceParser for the lite DefaultInstanceBasedParser, referenced unqualified as the nested class of the base. The switch still relies on ordinal positions. Cases 0 through 3 keep returning 1, null, the message info and a new ClearResponse, and the parser case keeps the double-checked locking. I should confirm the lite enum's ordering matches what these cases assume.

The other message classes, ClearRequest, EmptyRequest4, EmptyResponse2 and TaskContainer, need the identical treatment. TaskContainer also keeps its app.proto.Task2 import. A test should check that ClearResponse.getDefaultInstance() is non-null and reports as initialized. Parsing an empty byte array should yield an equal instance, and a Builder should build successfully.